The permission helper class and the AppConfig field holding the API base address have been renamed, but this activity and several others still refer to the old names, so the app no longer builds. These call sites need to point at the current names so the project compiles again. Fetching config data and dialing customer service should behave exactly as before.

Right now StdVerifyTwoActivity imports PermissionUtil. It uses PermissionUtil.isMNC() and PermissionUtil.hasSelfPermission(...) with CALL_PHONE to decide whether to place the customer-service call. It builds the config request URL as AppConfig.requestUrl plus request.path. The utility and the config field were renamed elsewhere, so these references break. The same pattern repeats in EnterpriseStaffTwoActivity, DoctorVerifyTwoActivity, DevTwoActivity and AddDetailActivity, plus probably other files. All of them have to move together, or the build stays broken.

I could add a deprecated alias under the old names instead, but keeping two entry points for the same helper invites drift. Pointing every caller at PermissionUtils2 and AppConfig.downloadDir is simpler. Two things need a look before I commit to this. First, PermissionUtils2 must expose static isMNC() and hasSelfPermission(Context, String[]) with the same meaning. Second, downloadDir must really hold the API base address. The name is unclear and reads like a directory path, and if it held a local path every OkHttp post here would fail quietly, because onError ignores failures. The dialing logic itself stays as it is.

A check should confirm that the project compiles. It should also confirm that the config request still reaches the same endpoint, and that the CALL_PHONE check gives the same result on M and above.